The PDF page adapter is not typed. Its base list adapter has no type arguments, it builds plain RecyclerView view holders, and its view holder binds items of type Any?. The activity keeps the adapter as a ListAdapter of Int items with PdfAdapter.PdfViewHolder holders, so these types do not match. Page indices should be handled as Int throughout, so the compiler checks them.

At present PdfAdapter extends BaseListAdapter with no type arguments and passes it an identity mapping from Int to Int. onCreateViewHolder returns RecyclerView.ViewHolder. PdfViewHolder extends BaseViewHolder<Any?> and overrides bind(item: Any?). The activity declares its adapter field as ListAdapter<Int, PdfAdapter.PdfViewHolder>, which an untyped adapter does not fit. I plan to give the base class explicit arguments <Int, Int, PdfAdapter.PdfViewHolder>. That follows from the items being page indices passed through unchanged. Then onCreateViewHolder can return PdfViewHolder, and the holder can become BaseViewHolder<Int> with bind(item: Int).

I am leaving the (item as Number).toInt() conversion in bind for now. It is redundant but harmless. BaseListAdapter's own generic signature probably needs a look to confirm its parameter order is input, item, holder. The activity's other edits appear to belong to a wider renaming and are not required by this adapter change. A test should submit a list of page indices and check that each holder opens the matching page from PdfRenderer.